The Huawei attaches splash ad casts ULSplashActivity.instance to Activity before calling addContentView. The cast adds nothing, and it is the only reason the file imports android.app.Activity. Drop it so the code reads more clearly and no IDE or lint warnings fire, with no change in behaviour.

When the splash ad loads, the code builds a full-screen FrameLayout as splashContainer. It then attaches that container to the splash screen by calling addContentView on ULSplashActivity.instance, which it first casts to Activity. The other calls in the same method, such as new FrameLayout and createAdNative, already take ULSplashActivity.instance with no cast. That probably means the field is already typed as an Activity or a subclass, and addContentView can be called on it directly. I still need to check the field's declared type to make sure this compiles. The import of android.app.Activity serves only this cast, so it goes as well.

The companion cleanup in the native splash class does the same job. It removes a redundant (String) cast on ULTool.getString. Neither edit changes runtime behaviour. The splash container is still created at match-parent size and added the same way. A test only needs the build to compile and a manual check that the splash ad still appears full-screen.